A node's signing key is fully determined by its name today. Two nodes given the same name, even in separate setups, end up with the same key and the same address, so the name alone fixes who a node is. Each node should have its own key that stays stable across restarts, without depending on what the node is called.

Right now the Identity constructor takes the name, hashes it with SHA-256 and uses the digest as the Ed25519 seed. The seed goes into the generator's random source, so the same name always gives the same key pair. That makes restarts stable, but it ties identity to the name itself. I want to keep the stability and the way the seed feeds the generator, and only change where the seed comes from. So the constructor will take a Path to a key file instead. If the file is missing, I fill 32 bytes from SecureRandom, create the parent directories and write them out. Then I always read the seed back from the file, so a fresh node and a restarted one go through the same path.

The service builds the path as the identity name plus ".key" under its cache folder. It creates the cache directory only after constructing the Identity, which is why the constructor creates the parent itself. A bare file name with no parent would probably make that call fail, but the service always supplies one. A truncated or wrong-length key file is not checked here. In the test I need three things. Two Identity objects built from the same file must share an address. An identity called "alpha" but stored at a different path must get a different address. The beta-key checks must still reject alpha's signature.